On the home screen, choosing a search-history tag fills in the origin and destination, but tapping the swap button afterwards uses the cities picked before the tag. The swap and the following query should work from the tag's cities, so history entries are actually reusable.

In HomeFragment, the history tag's onTagClick splits the "origin-destination" text and writes the two halves only into mTvOrgi and mTvDst. The mOrgiCity and mDstCity fields keep whatever the city pickers last set. The swap handler, and probably the flight query, read those fields rather than the labels. So after a tag click they swap and query the stale pair, even though the screen shows the tag's cities. I will assign texts[0] and texts[1] to mOrgiCity and mDstCity next to the setText calls. I am not reading the labels back inside the swap handler, because the fields are what the rest of the form already treats as the state.

The test in OldHomeTest sets that trap deliberately. It picks two cities and runs a query so a history entry exists. It then picks a different origin, so the fields diverge from the tag, and clicks the first tag. Next it swaps and checks that the labels read 广州 and 惠州. Finally it queries and asserts that the FlightQueryActivity title is "广州 - 惠州", which proves the fields were updated and not just the text.